The booking view model test covers opening a class, confirming it and seeing it booked, but it leaves two things a member relies on untested. The first is the success sheet's "add to calendar" action, which should hand the screen a calendar entry with the class's name and the right length. The second is a booking that the backend refuses because the class was booked elsewhere while the sheet was open. In that case the sheet should land in an error state that explains the class is already booked. Both should be pinned so later refactors can't silently break them.

Today the ClassBookingViewModelTest walks H7: InitClassBookingFlowJob opens a class in the sheet, the Confirm call to action books it through BookClassUseCase, and a fresh sheet for the same class then offers CancelClass. Once the sheet reaches ScreenState.SuccessState the test asserts only the title. It never presses anything on the success sheet. It also never exercises a path where the backend says no, so nothing checks the failure body a member would actually read.

For the calendar step (H8) I keep it in the existing happy-path test, straight after the success assertion. That is where the success sheet exists. I dispatch BookingFlowAction.CtaClicked with CtaButtonState.AddClassToCalendar and then pull the single AddToCalendarEvent out of the state's events. I check its title against the class name. I also check that end minus begin equals sessionDuration times 60_000 ms, which pins the duration without tying the test to a time zone or absolute start time. Using single() also fails if the event is emitted twice. The begin and end fields are nullable, so I dereference them with `!!`; a missing timestamp will then fail loudly.

The refusal deserves its own test. I sign in as the seeded member and read the timetable for club 1 through fetchSessionsByIds. Then I pick an available Spin Express session other than the one the first test books. Taking index [1] after sorting by startTime should give a different session, which probably matters if the backend state is shared across tests. I open the sheet on it and wait until it shows ConfirmState. While it is open, I book the same session directly through BookClassUseCase so the backend holds a booking already. Pressing Confirm should then hit ALREADY_BOOKED. The test expects ScreenState.ErrorState with a body equal to strings.getText(StringResources.bookingFlowAlreadyBookedError). That is the text the member would see, and it is the thing worth pinning, rather than any internal error type.

Timing is the awkward part. The open helper compares against the state from before the call, but here I need to wait for a specific outcome. Either a Confirm or a Success/Error state could arrive. So I add a small awaitState extension on ClassBookingViewModel that takes a predicate and keeps idling the main looper, sleeping 10 ms each round, until the predicate holds or a 10_000 ms deadline passes. It returns whatever state it ended on. That way the assertions afterwards print the real state through toString() instead of timing out opaquely. I wait on a disjunction, for example ErrorState or SuccessState, so a wrong outcome is reported as wrong rather than as a hang.

This needs imports for AddToCalendarEvent and StringResources from app.resources2. The class doc comment gains a sentence describing H8. I am not changing the view model itself. If the refusal lands on a generic error body instead of the already-booked text, that is a production issue the test should surface rather than hide, and the mapping still needs a look then.

What the tests pin down is the following. The calendar entry carries the class name and the class's length in milliseconds. A double booking leaves the sheet in ErrorState, never SuccessState, and the body is the specific already-booked string. The existing next-read check, where a new sheet offers cancelling, stays as it is.